Several tests build a fresh TodoList by hand, repeating the same four steps: construct it, apply defaults, set a parent id, set a title. The repetition clutters the tests and lets the setup drift between them. List setup should be written once and shared, the way new items already are.

In ModelTest, listBuiltInCodeTakesNamedFieldsOnceCreated builds its list inline with new TodoList(), applyDefaults(), setParentId("1") and setTitle2("Errands"), then calls create(null). ThingsSortEditTest repeats the same sequence inside a loop for its home folders. AppTest already provides a static newItem helper that the tests import, so the natural fix is a matching static list helper in AppTest. It takes a parent id and a title and returns the unsaved list. It should not call create() itself, because callers pass different arguments: ModelTest passes null, while the sort test passes new TodoList("0"). Storing the list therefore stays the caller's job.

Here I only swap the four inline lines for the helper and add its static import. The existing assertions on the title after applyValues stay as they are. The test should behave exactly as before, so no new test is needed. Its passing alone would not show that the helper sets the same defaults, parent and title.